When a student who is waiting for a place in the nine-place mix leaves, the mix gains a tenth user: the oldest waiting user is moved in even though no place became free. The leaver also stays queued. The mix should stay at nine and the leaver should be dropped from the queue.

Right now removeUser takes the first match out of the layout's users. Then, whenever pendingUsers is non-empty, it polls the oldest waiting user into the layout. It never checks whether that user left a place free. So a departure by someone who only sits in pendingUsers does two wrong things. It leaves that person queued, where they could later be promoted even though they are gone. It also pushes a waiting user into an already full layout, beyond the nine places. I search pendingUsers with an iterator and remove the matching uid, stopping at the first hit. I gate the promotion on users.size() < 9 rather than on whether the layout loop found a match. The size check also lets a waiting user in whenever a place is open, and it keeps the nine-place bound stated where the promotion happens.

The test fills the mix with the teacher and eight students and queues a ninth. That student's engine leaves the channel. The test checks that the transcoding still has exactly nine users. The test helper up() has to wait for a new "rtc:up" message rather than any message, because earlier ones are still present when repeated promotions happen.